The badge view has three bugs. With right-center gravity, the horizontal padding pushes the badge the wrong way. Attaching a badge that is already in its container adds it a second time. Setting text after an icon leaves the icon showing. All three should behave correctly.

In the right-center branch of the gravity positioning, mCenter.x is computed as selfWidth minus mContentRect.centerX() plus mGravityPadding.x. Because the anchor is the right edge, adding the padding moves the badge toward and past the edge instead of inward. Subtracting the padding matches the intent of an inset from the right. I also need to check the other right-anchored cases to confirm they subtract the same way.

In the attach path, parentContainer.addView(this) runs unconditionally. Calling attach again for the same container probably throws, because the view already has a parent. I guard it with a check that getParent() is not already parentContainer, so the view is added to the container only once. Finally, setText only updates mText, so a previously set iconResouce still wins when drawing. Clearing iconResouce to 0 makes text take over.

Tests should cover the right-center x position with nonzero padding, attaching twice to one container without an error, and setText after an icon rendering the text.